When a signed-in user removes a course from their collection list after their session has ended on the server, the server refuses. The screen should then close its "submitting" dialog and keep the course in the list. It must not hang on the dialog or drop a row the server never removed.

In the collection list, tapping the row's tv_del opens a confirmation, and confirming with "确定" starts the uncollect call behind a progress dialog. The failure path is probably not handled like success. Either the progress dialog is only dismissed when the server accepts, or the row is removed before the reply comes back. Either way, a refusal leaves the screen wrong. I still need to look at how MyCollectListActivity and its model handle the error callback. The fix belongs there: dismiss the dialog on every outcome and change the adapter only on success. I don't want to special-case the session error, because any refusal should leave the list as the server sees it.

The test belongs beside the other MyTabRulesTest rules. It signs in, collects c09, and waits for the single row. Then it calls server.reset(), which probably drops the session so the call is refused. It deletes through the dialog, captures the latest dialog as the submit one, waits until it is no longer showing, and asserts the list still holds exactly "角色设计入门". This needs a Dialog import.